The login module stays registered with EventBus after the React Native bridge is torn down. That leaks the module and lets stale events reach a dead instance. Separately, a login-success data event is recorded at the start of parsing the login response, before any user fields are read, so it can be logged too early. Both need fixing.

The module registers itself with EventBus, probably in its constructor or in login, but it never unregisters. When the Catalyst instance is destroyed, for example on a reload, the old LoginModule stays referenced by the bus and keeps receiving events. The natural teardown hook for a ReactContextBaseJavaModule is onCatalystInstanceDestroy. I'll override it, call super, and unregister this from EventBus.getDefault(). I still need to check where registration happens. If the module can be destroyed without ever having registered, I should confirm that unregister tolerates a subscriber that was never registered, or guard it with isRegistered.

In analysisLoginData, dataUserLoginSuccess is fired right after the UserBean is created and before any fields are parsed. A parse failure would still have been logged as a success. I'll drop that early call. Whether success should be recorded later, once parsing completes, needs a look at the callers. A test should reload the bridge, post an event, and confirm the old module does not receive it.